The exchange record screen behaves wrongly when a reload of the first page comes back empty. The old records stay in the list, and the "no data" layout may not appear. Also, once the "no data" layout is shown, it stays visible even after later results arrive. The list and the empty state should always match the latest response. Leaving the screen should also stop any network request still in flight, so a late result does not update a destroyed screen.

Right now the request in the list-loading method subscribes to `integralExchangeRecord` and discards the returned Subscription. If the activity is destroyed mid-request, the callback still runs and touches `mEmptyLayout`, `mNoDataLayoutRL` and the adapter. `onDestroy` only unsubscribes `mSubscription`, the RxBus listener for CompleteOrderEvent. I'll keep the request's Subscription in a separate field rather than reuse `mSubscription`, because that one has a different lifetime and purpose. Then I'll unsubscribe it in `onDestroy` with the same null and isUnsubscribed guard.

On success with reCode "0", non-empty data goes to `fillData`, but nothing hides `mNoDataLayoutRL` if it was shown earlier, so I'll set it to GONE there. For empty data, the old branch only showed the empty layout when `mListData` was already empty. A page-1 refresh that returns nothing would therefore leave stale rows on screen. I'll widen the condition to `mPageNum == 1 || mListData.size() == 0`, clear `mListData`, and notify the adapter before showing the empty layout. An empty later page with existing data still leaves the list alone. A test should check four things: a page-1 empty response after data clears the list and shows the empty view; a non-empty response hides it; an empty page 2 keeps the rows; and destroying the activity cancels the pending request.